The shared click listener that swallows rapid repeat taps has a name that says it is for list items, yet it also guards dialog confirm buttons and individual fields inside rows. The name misleads readers and blurs with the many unrelated item-click callback fields. It should be renamed to say what it does, with no change in click behaviour.

Across adapters, dialogs and binders, clicks on things like tvPlace, tvNorm and tvUnit in PurchaseProInfoV2Adapter, tvDelete in InventoryOutStockAdapter, btnConfirm in SelectNormDialog and tvConfirm in SelectBasketNewDialog are wired through anonymous subclasses of listener.ItemClickListener that override onDebouncedClick. Only the method name tells you the real job is debouncing. The class name suggests an item-selection callback, and that is confusing next to fields like itemClickListener in SelectPlaceAdapter or clickListener in SalesRecyclerViewAdapter, which are the adapters' own callbacks to their owners.

I'll rename the class to DebouncedClickListener in the listener package and keep onDebouncedClick as the override point. Every call site then only needs its import and the type in the anonymous class changed, and each handler body, including its listener null check, stays as it is. I'd rather not keep a deprecated ItemClickListener alias around, because that leaves both names in use. The class file itself and probably other call sites still need the same edit, and I must search the whole project so none still refer to the old name. Since behaviour shouldn't change, a successful build is the main check. A test could still confirm that two quick taps on a wired view reach onDebouncedClick only once.